Remembered-value checks across the Compose UI compare the slot contents against `m.a`, an unclear name that hides the fact that it is the composer's "empty slot" marker. Every such check should use the named empty marker from the Composer API, so the intent reads clearly and stays consistent.

In the back-button remember block, the code asks `composer.q(function1)` whether the callback changed and reads the stored slot with `composer.H()`. It builds a new `ScreenEventCallback(6, function1)` only if the callback changed or the slot holds `m.a`, and then stores the result with `composer.B`. The behaviour is right. The problem is that `m.a` does not say what it is, and the comment above the block repeats the same unclear name. I want to compare against `Composer.Companion.getEmpty()` instead and update the comment to match.

This should be the same object, since the other call sites assign it to a `g1_2` local just as they did with `m.a`. I still need to check that, because these are identity comparisons and a different object would silently rebuild the callback on every recomposition. Once the file has no other use of `m`, its import can go. The same replacement is needed in the many other lambdas and composables that reference `androidx.compose.runtime.m.a`. A test should pin down that recomposing with the same `function1` reuses the stored callback, and that passing a new `function1` replaces it.